Our database migration steps, including the one that creates the work plan execution summary table, are written against the in-house `app.db.sqlite` wrapper. We want them to run directly on AndroidX's `SupportSQLiteDatabase`, so that they use the standard SQLite API rather than a custom layer. The SQL they run should stay exactly the same.

Today `CreateWorkPlanExecutionSummaryMigration` is an `EventCallback` whose `onChanged` takes the project's own `SqlDatabase` from `app.db.sqlite`. It builds a `CREATE TABLE` statement, keyed on `workPlanServerId`, and runs it through that wrapper's `execSql`. The goal is to drop the wrapper and use AndroidX's `SupportSQLiteDatabase` directly. The SQL string stays untouched. Only the receiver type and the method name change, since AndroidX spells it `execSQL`.

In the Kotlin steps I'll import `SupportSQLiteDatabase` aliased as `SqlDatabase`. That keeps the `onChanged(db: SqlDatabase)` signature as it is, instead of renaming the type in every step. This only compiles if `EventCallback.onChanged` itself now takes the AndroidX type, so that interface needs a look. The other Kotlin steps get the same alias and `execSQL`. The Java `RangeAction` migrations take `SupportSQLiteDatabase` by its real name. A test should run each migration on a real database and check that the resulting schema is unchanged.